Every grid column says what text to show in a cell by overriding a method called `getText2`. The "2" suggests a second or alternate variant, but no first variant is in use, so readers wonder which one matters. The hook should simply be called `getText`, and every column that supplies cell text should use that name. This covers the trade estimate panel and the many list, selection and import panels. The text shown in each cell must not change, and no column should end up silently falling back to default text.

In this panel, each column is an anonymous subclass of `GridControl.Column` or `RightTextColumn`, and each overrides `getText2(int row)` to build its cell string. The status column returns an empty string for marked items. The code column returns the goods code. The name column shows the trade goods display name or falls back to the group. The price, profit, rate and quantity columns read fields from `CustomerTradeGoods` and return "" when the row holds no trade goods. The total column checks whether the row's record is a `CustomerTradeGoods`. The depot column returns "----" for assumed orders. Most of these overrides are `protected`, but `totalColumn` and `depotColumn` are `public`, and I will keep each visibility as it is. Only the name changes.

The reason for the change is the name itself. "getText2" tells a reader nothing about why there is a 2, and it invites the question of whether some other `getText` is the one that really counts. The base column class probably declares this hook, and that declaration is renamed along with its subclasses. I still need to check the base class and confirm that nothing there already uses the name `getText` with a different meaning. A final wrapper that calls the hook, or an overload with another signature, would clash or quietly change behaviour.

One alternative is to add `getText` to the base and have it delegate to `getText2`, or the other way round. That would let subclasses move over gradually. It would also leave two names for one concept, which is exactly the confusion I want to remove. A straight rename across all overrides and all callers is cleaner. The work is mechanical, and the compiler helps, because most overrides carry `@Override`. If any of them is missed, the build fails instead of the cell going blank.

The weak spots are overrides without the annotation. Some columns elsewhere, such as the blank and reconcile columns under `ReceiveTab.SizedColumn`, declare the method as a plain `public String getText2(final int row)`. If one of those were missed, it would compile fine as an unrelated method, and the column would fall back to whatever the base returns. So I will search the whole codebase for every remaining `getText2`, not just rely on the build. I also need to update whatever calls the hook: renderers, and probably sorting, width calculation or copy-to-clipboard code in the grid control. Any reflection or string-based lookup by method name would also break silently, so that needs a look too.

Beyond this panel, the same rename has to happen in every column subclass. That includes the bank, time slot, category, reason, loss reason and order kind lists, the selection panels, the import and update warning grids, and shared column classes like `PriceColumn`, `StatusColumn` and `EarliestLimitColumn`. Where a column overrides with wider visibility than the base, as with `SelectionTable`'s numbering column, keeping it `public` is still a legal override.

For tests, I want a check that for a few representative columns the grid's rendered cell text equals what the override returns. Good candidates are a `RightTextColumn` such as quantity and a plain `Column` such as name. A row without trade goods should still render as an empty string, so a regression to default text shows up. A simple guard that no source file still contains `getText2` also pins down that the rename is complete, including the unannotated overrides.